Several job tests repeat the same check by hand: open a sheet or picker on the home screen, turn the device, then confirm nothing crashed and the sheet closed. The accounts, restricted amounts and pocket ceilings tests each carry their own copy. The check should live in one shared place beside the other ProgramStart helpers, so every test runs it the same way.

Right now AccountsJobTest has a private inline reified helper that waits for the sheet to resume, recreates the activity, lets it settle, then asserts there are no uncaught errors, that the sheet opened, that the new activity is a different, live ActivityHomeMain, and that no fragment of type T remains. RestrictedAmountsJobTest and PocketAccountCeilingsJobTest inline the same steps for their own fragment types. I am moving the helper into ProgramStart as a public inline reified function, calling settle, screen, describe and uncaught directly, and importing assertEquals and assertTrue there. Because it is public inline, those members have to be public, which they probably are, since the tests already call them through ProgramStart.

There are behaviour changes to accept. The pocket ceilings test did not wait for the picker to resume before; now it waits for up to 3_000 ms. Per-test failure messages such as "the monthly picker did not open" become "the sheet did not open", so the restricted amounts and pocket ceilings call sites keep a comment on what the fragment loses. OperationsHistoryJobTest recreates a HistoryActivity, not ActivityHomeMain, so it cannot use this helper. There I only extract the shared navigation into a private annasTransferDetail. The existing tests already cover the moved helper, and they should still pass unchanged.